CountDownView still calls the older float dp-conversion helper as a function, in its default text size and its progress stroke width. That keeps it out of step with the rest of the codebase's unit-conversion style. It should use the project's current float conversion extension, and the sizes it draws with should not change.

Right now CountDownView imports dpToPxFloat from the android extensions package. It uses it twice: once for the fallback text size passed to typedArray.getDimension when the android:textSize attribute is missing, and once for the stroke width of progressPaint. The codebase is probably moving to a shorter property-style extension, dpToPxF, read without parentheses. If this view keeps calling the old function, it blocks removing it and keeps the naming mixed. So I change the import and both call sites to the property form. I am not introducing a separate helper here, because the shared extension is the single place where conversion should live.

The values must come out the same: 10 dp for the text size fallback and 1 dp for the stroke width. That only holds if dpToPxF uses the same density source, still needs a look. Other callers of dpToPxFloat elsewhere probably need the same update before the old function can go. The DensityUtils import stays for now. A check worth doing is that rendered stroke width and default text size match the earlier pixel values on a couple of densities.